In the service connection callback, the Android version checks before starting the music service in the foreground compare against the bare number 26. A reader has to know which release that means. The checks should name the Android O version code so the intent is clear, with behaviour unchanged.

In onServiceConnected, ServiceConnectionImpl wires the service's clientMessenger to the MainPage messenger. Then, on API level 26 and up, it reads the service from playerController's serviceRef. If that weak reference is present and not cleared, it calls ContextCompat.startForegroundService. The version is checked twice, once outside and once inside alongside the null check, and both times against the literal 26. The nearby comment already explains the API 26 foreground requirement, but the literal itself says nothing about which release it is.

I'll replace both literals with Build.VERSION_CODES.O. That constant equals 26, so the comparisons and the null-reference skip behave exactly as before. The inner check is redundant, but dropping it is a separate cleanup and I'd rather not mix it in. Other SDK_INT literals elsewhere in the project probably deserve the same treatment, though that still needs a look. No test changes are needed since behaviour is identical. At most, confirm the foreground start still fires on 26+ and is skipped below.